AppointmentPresentation exposes its derived display values (the formatted timestamp, the description and the doctor's name) as getter functions. Other presentation classes in the project are moving to Kotlin properties for this kind of value. These should read as properties too, so the models stay consistent and call sites and bindings become simpler.

Today AppointmentPresentation has three zero-argument functions. getTimestampString formats timestamp through TZStringTimeToString. getDescription returns "Приём врача" when type equals DiseaseListType.Consultations.requestType, and otherwise joins the service names, which gives an empty string when there are no services. getDoctorString returns "" for a null doctor and otherwise the last, first and second names. None of them takes arguments or has side effects, so each fits a computed property: timestampString, description and doctorString, each with a get(). I am not turning them into stored vals because that would compute them once at construction and could change what gets parcelled. A getter-backed property keeps the logic and the Parcelable layout exactly as they are.

From Java or data binding, the JVM getter names stay getTimestampString, getDescription and getDoctorString. Kotlin callers are different: anything that calls these as functions probably needs to switch to property access, and I still need to find those call sites. A test should check the consultation label, the joined service names including the empty list, and both doctor cases.